A deeplink to the income tax (НДФЛ) reference screen should open the workflow of the document named in the link. Today the deeplink handler has no way to start that screen from an Activity with only a document id.

The companion of QuavaDorActivity already builds an intent through SelectedProduct.intentWithExtra with "DOCUMENT_ID_EXTRA". That builder also puts HISTORY_OPERATION_EXTRA and sets "isNeedBackButton" to true, so it serves the operation-history path. A deeplink carries only the "id" query parameter and has no history operation to pass. Reusing that builder would mean inventing a value for it. I will add a small companion entry point instead. It takes an Activity and a document id, builds the intent with only the document id extra, and starts it. Marking it @JvmStatic lets Java callers reach it as well.

QuavaDorDeeplinkHandler is also changing: it now overrides handleDeeplink, and activityProvider is a plain val. I still need to check ActivityDeeplinkHandler to confirm that this matches its contract. The handler turns a missing id into an empty string so the screen still opens, and the new entry point must accept that. A test should open the deeplink and confirm that QuavaDorActivity starts with "DOCUMENT_ID_EXTRA" equal to the id. It should give an empty string when the id is missing, and it should carry no history extra.